The UGI message summary for a formation has no header under its toolbar. Users cannot see that they are looking at the UGI message, and they have no quick way back to the formation to add entries. The summary should show that header, with a title and an Add button. Pressing Add should return to the formation, and the formation's Next should open the summary again.

Today the synced-UGI test builds a formation, presses Next and waits until the back stack ends on OfflineDestination.UniqueGroupIdentifierMessageSummary. It then reads the Formation model and checks the object code. Nothing exercises a header. I am putting one under the summary's toolbar, in a Column that holds AppCommonToolbar, with a "UGI message" title and an Add icon button. Add sends the summary's existing SummaryReloadEvent, the same event the back arrow sends, so it returns to the formation. I reuse that event rather than adding a new navigation route, so the formation's state probably survives and its Next path stays unchanged.

The test should pin down the whole round trip. It waits for "UGI message", clicks the item described as "Add" and waits until the summary is no longer last and "Next" is visible. It then clicks Next and waits for the summary again. The existing model assertions, such as the object code "OB-1001", then run on the reopened summary, which shows the data survives the trip.